The LazyItemUtils file imports LazyLayoutItemAnimation under the one-letter alias `b`, which makes `emptyItems` unreadable without checking the imports. The type should be referred to by its real name so the code is clear to read and maintain. Behaviour must stay the same.

Right now `LazyItemUtils` imports `LazyLayoutItemAnimation as b` and types `emptyItems` as `Array<b>`. The alias tells a reader nothing, and it hides which type the empty array holds. The same cryptic aliasing appears in other files being cleaned up alongside this one, such as `PrefetchPageCounter` and `PainterNode`, so I am handling it the same way everywhere. I import the type plainly and write `Array<LazyLayoutItemAnimation>`. The name is short and does not clash with anything in the file, so an alias gains nothing.

I am leaving the `LazyLayoutAnimationSpecsNode as ItemSpecs` alias alone. `ItemSpecs` is a readable, meaningful name that the KDoc already uses. The type and the `emptyArray()` value do not change, so callers see no difference. Any other use of `b` in the file still needs a check so nothing refers to the old alias. No behaviour test is needed; a successful compile is the check that counts.